The insets animation code in InsetsListener, TaskRunnable and ViewInsetsHelper passes animation bounds around as an unclear measurement-library type built with an unexplained magic argument. That couples UI animation code to an unrelated internal analytics class and hides what the value means. The lower/upper inset bounds should travel as a proper, readable bounds type.

Right now InsetsListener builds a lower Insets and an upper Insets, one from the min and one from the max of the old and new bounds per side. It wraps them as new m3_2(lower, 7, upper), a class from com.google.android.gms.internal.measurement. That object goes through TaskRunnable, which casts its third field back to m3_2 and hands it to ViewInsetsHelper.applyTranslation. Only the view and the callback's startY drive the translation there, so the wrapper is just a carrier for the two Insets. The 7 has no clear meaning, and nothing in this path needs a measurement class.

androidx's WindowInsetsAnimationCompat.BoundsCompat already models a lower/upper Insets pair, so I'll use it rather than write a new holder. The constructor call, the TaskRunnable cast, the applyTranslation signature and the imports all change together. TaskRunnableTest builds the runnable with null bounds, so it should become new BoundsCompat(null, null). The test should still pin down a translation of 300 and offsetY of 300.